The MBTI declaration draft, meaning its unpublished text and selected tags, is saved and read through `AppPref.mbti`, which sits outside the shared preference manager. Those draft settings should live in `PrefManager`, beside the other per-user prefs. The view model should keep saving the draft when it is torn down and restoring it when nothing has been published.

Today the view model saves the draft text and a Gson JSON of the selected tags' `tag` values in `onCleared`, and does it through `AppPref.mbti.savedText` and `savedTags` with `set`/`get`. When `fetchPublishText` finds no published declaration, it reads both back. The goal is to bring these under `PrefManager`. I plan to add a small group holding two `StringPref`s on `userFile`, expose it as `mbti` next to `imPrefs`, and have the view model read them through `.value`.

I'm keeping the keys as "key_mbti_saved_text" and "key_mbti_saved_tags" with empty-string defaults. Whether the old `AppPref` code wrote to the same file under those keys still needs a look; if it did not, existing drafts will not carry over. Scoping the prefs to `userFile` probably means each account has its own draft. An empty tags string makes `fromJson` return null rather than hit the existing catch around it. A test should pin down that the text and tags survive a save and restore round trip.